When a column's news list is shown from the local cache, the publish time under each title is wrong: the cache keeps the raw seconds value, not the readable time. Cached items should show the same formatted time as items freshly loaded from the server.

When saving a news row, the helper fills the pub_time column from NewsItem3.getPubTime(), which returns the publish time in seconds as a long. pub_time_stamp is filled from getPubTimeStamp(), the same seconds value. So the column meant for display text holds a number, and a list rebuilt from the cache has no readable time to show. The fix is to write getPubTimeText() into pub_time and keep seconds only in pub_time_stamp, which probably drives ordering and paging. I prefer this to formatting the seconds at display time, because the text is already built where the JSON is parsed.

Some callers probably reach the helper as saveNewsList and queryNewsList, so I add thin final wrappers over saveNews and queryNewsPage. If pubTimeText is null, pub_time stays empty, and the new adapter then keeps the parent's time. Rows already cached with numeric values still need a look. A test should save an item with both values set, read it back, and check that pub_time equals the text and pub_time_stamp equals the seconds.